The contact-us fragment checks the CALL_PHONE permission through an opaque helper, `c0.a_2.a`, instead of the standard AndroidX permission API. It should use the readable, supported call, in line with other fragments being moved to named library APIs, so the code is clear and maintainable.

Today `setContactUs` runs the CALL_PHONE check through `c0.a_2.a(context, ...)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The name tells a reader nothing. The same helper appears in other fragments next to `getColor`-style calls, and those places are moving to `ContextCompat` too. The result should be the same permission status, so I'll replace the call with `ContextCompat.checkSelfPermission` and add the `androidx.core.content.ContextCompat` import. I'll also move `butterknife.BindView` into the butterknife import group.

The behaviour must not change. A null context still skips the check and places the call directly. When permission is missing, the code still calls `requestPermissions` with request code 1006, which `onRequestPermissionsResult` depends on. A test should cover three cases: denied triggers the request with 1006, granted goes to the call branch, and a null context skips the check. The remaining `c0.a_2` uses elsewhere probably need the same treatment.